In LinkFixer's dialog layout, the URL field is added with a bare magic number for its fill value, and a comment has to explain that 2 means horizontal fill. Make the intent readable from the code itself, so nobody has to check what 2 maps to.

When bit 1 of `type` (the bit with value 2) is set, the dialog places `urlLabel` and `urlField` in `mainPanel`. The field's constraints pass the literal 2 as the fill argument, and a comment above the call says that 2 is `GridBagConstraints.HORIZONTAL`. The neighbouring calls already use named constants for the anchor, such as `GridBagConstraints.EAST`, `WEST` and `CENTER`, so the raw 2 is the odd one out. It also relies on a comment that could drift away from the code.

I'll pass `GridBagConstraints.HORIZONTAL` directly and drop the comment, since the name now says what it said. The value is the same as the comment claims, so the layout should not change and the field still stretches horizontally. The other calls pass 0 in what is probably a fill slot, which matches `NONE`. I'm leaving those alone to keep this change to the one place a comment was needed. No test is needed beyond checking that the dialog still lays out the URL field the same way.